The test helpers that sign a user in and open the main screen resolve the user into the SDK by hand before the screen opens. The app no longer needs this step, because the main screen resolves the user itself when it opens, as it does after the real sign-in screens. The extra step hides whether that path actually works. The helpers should stop pre-resolving so the tests go through the real flow.

Right now `signInWithOrg` seeds the org and user and then calls `KnowNuggetsSDK.getInstance().isAuthenticated(...)` and `Session.idle()`. The two-org sign-in helper makes the same calls after `resolveAndSignIn`. On the feed side, `FeedData.main` clears `Helper.user` and calls `isAuthenticated` again, and `FeedData.profile` calls `Helper.resolve` directly. All of this sets up state the main screen now builds for itself when it opens. Keeping it means a test can pass even if the main screen's own resolution is broken. So I'll delete these calls, along with the `KnowNuggetsSDK` and `Helper` imports they leave unused, and update the doc comment to say the screen resolves the user on open.

Some tests probably depended on the old pre-resolution side effects, and they need a look. The SOP test likely needs `isCategory` set explicitly in preferences. The stories tester can seed its bite through `FeedData.nugget` instead of writing raw nodes. The non-supervisor "More" tab check in `MainActivityTest` should run on the first sign-in, which now starts without the supervisor flag. It currently re-signs in partway through, so I'll move the check there rather than rely on state that a second `signInWithOrg` used to refresh. The tests should pin down that the rows and tabs come from the user the main screen resolves on its own.